The users tab of the app's search does not reliably show how many videos each found user has published. This is the search that opens from the 搜索 button on the main screen's 推荐 tab. A user who has published videos should appear with a count such as "2个视频", and that count should match what they actually published, separately for each user. It matters because the count is how people judge an account from the results list. A wrong or empty count misleads them. The behaviour also needs coverage that walks the real path from the main screen.

This search test class currently extends ApiServerTest. Its existing tests open the search activity and check that results such as "Quayside" are found, and it already imports ShortVideoServerTest. Nothing here follows the route a person takes. That route goes from the main frame's tab bar into the 推荐 tab, taps the search icon at the right of the top tab bar, and then moves to the 用户 tab of the results. Nothing checks what a user row says about that user's videos either.

I suspect the count on the user row is not produced from the videos a user actually published. It may be missing from what the search backend returns, or it may not be bound in the row. I still need to look at the user-search response handling and the users-tab adapter before I settle on which. Either way, the fix belongs in those other files, and this test pins the visible result.

The new test needs to publish videos through server.shortVideo.publishVideo, create users with user(...), and open the main frame with openMainFrame. These helpers probably live on ShortVideoServerTest rather than ApiServerTest, so I switch the base class and drop the old import. I also add imports for Activity, which hosts the launch of the main frame, and for MainFrameActivity. I could instead start SVSearchNewActivity directly, the way the other tests do. I prefer going through the main screen, because the complaint is about the search reached from 推荐, and this also confirms the search button leads there.

For the data, I give two users different counts: two videos for one and one for the other. A hard-coded number, a shared total or swapped counts would then fail. The users are probably named from their phone numbers, which gives Mei2101 and Mei2102. Since a user's row fills the page's height, I search for each name separately rather than expecting both rows at once. For each user I type the name, send Enter, tap the 用户 tab and wait for the row. The search click throttle keeps its last click time across taps, so I call letTapThrough before tapping the search icon right after the tab tap. Loading is asynchronous, so the icon and row checks go through waitUntil instead of asserting immediately.

To find a row, I add a userRow helper. It accepts only a view that is a direct child of a RecyclerView, is shown, holds the user's name and holds "个视频". This keeps it from matching the search box text or a row from the other tabs that also contains the name. The assertion then requires that the row holds the exact count text for that user, "2个视频" or "1个视频". The test also checks along the way that the tab bar shows 推荐, that the right-hand icon becomes visible, and that the search tab strip offers 用户.

What the test must pin down is this: searching for a user by name on the users tab shows that user's row with the number of videos they published, and that number is counted per user. I leave the existing tests as they are. Because the base class changes, I need to confirm that the earlier tests still have whatever server setup they relied on under ShortVideoServerTest.